UI tests repeat the same three steps to open the screen the app just asked for: launch it, flush the Rx scheduler, then idle. Each test also keeps its own copy of a helper that reads a TextView's text, and some tests borrow it from another test class. This duplication should live in one shared test support place.

Today StationDetailActivityTest, BuyPriceListActivityTest, StationBenefitActivityTest and CrudStationActivityTest each open the next screen the same way. They call TestSupport.launch on TestSupport.nextStarted(), then rx.triggerActions(), then TestSupport.idle(). Text reading is also scattered. StationDetailActivityTest has package-level text overloads for an Activity and for a View. HomeFragmentTest and AutoLeakActivityTest keep private copies of their own. Three other tests statically import text from StationDetailActivityTest, which couples them to an unrelated test class. I'll put both into TestSupport: a generic launchNext that takes the TestScheduler and keeps the order launch, triggerActions, idle, plus the two text overloads.

Passing the scheduler in, rather than having TestSupport hold one, keeps launchNext in step with each test's own controlRx instance. Callers then swap in launchNext and change their static import to TestSupport.text. They also drop the local copies and the now-unused TextView imports. The existing assertions stay unchanged, and they are enough to show the behaviour is the same.